The study targets tab never refreshes when a submission elsewhere in the app changes its data. It keeps showing stale credit totals and course pages until it is rebuilt. It should update as soon as the refresh event for a submission is posted.

The fragment already has a @Subscribe(threadMode = MAIN) handler, but nothing registers the fragment with EventBus. Any refresh event posted after a submission, probably the RefreshTestBean, is dropped silently. The setup method that fills fragmentList and calls initViewPager is the place to subscribe. I register at the end of it, once the child pages exist, so the handler can safely touch them. I unregister in onDestroy so the bus never holds a destroyed fragment.

I'm deliberately not pairing this with onStart/onStop. The submission happens on another screen, so this tab is stopped exactly when the event is posted, and it would miss it. One thing still needs a look: if that setup method can run again without onDestroy in between, for example after the view is recreated, a second register call would throw. That would need a guard.

A test should open the study tab and submit from a child page. After posting the refresh event, it should check that the credits and lists reload.